PrefsStore serializes and reads stored objects through a JSON helper with unclear names (e_2, with methods i and r). That makes the code hard to read and maintain. The helper should instead go through the standard, readable Gson API, and stored values must keep round-tripping as before.

Right now getObject reads the string for the key and parses it with new e_2().i(value, response). putObject checks only the key, then writes gson.r(obj) through putString2. The calls are the same as Gson's fromJson and toJson, but under unreadable names. RemoteConfigLoader uses the same e_2 type to parse the remote response, and its Firebase calls have the same naming problem. So the clean fix is to move both files together onto the real Gson and Firebase types, not to wrap e_2 in a local adapter and leave the unclear type in place. The build dependency on Gson probably needs a check too.

Behavior should stay the same. putObject still allows a null obj, and toJson(null) gives "null". getObject still parses whatever getString returns. If nothing is stored, fromJson on a null or empty string gives null, and the callers probably need a look for that case. A test should save a RemoteResponse with putObject, read it back with getObject, and check that the fields match. It should also check what a missing key returns.